The home general info saves, both the quote flow and the policy-style home save, are meant to take the fields the home quote form posts. The form posts flat names such as the status, effective date, distribution channel, location, scheme, tariff, expiry date, first name, licensed-by and insured id. Their dates are year first. The monoline general info tests and the home/travel non-standard clauses test still post the nested value-object paths with day-first dates. So they do not exercise what the form really sends for home. The tests should drive home saves with the form's fields, and travel and WC should keep the value-object fields.

Today the test's save helper builds one flat list of parameter pairs for every identifier. It holds the common data (userId, the commonVO fields, lob), then the general info in value-object form: status, scheme.effDate as "01-01-2027", generalInfo.sourceOfBus.distributionChannel and authenticationInfoVO.locationCode. It then appends whatever the caller passes. The home tests add scheme.tariffCode, scheme.expiryDate, generalInfo.insured.firstName and, in the policy-style save, authenticationInfoVO.licensedBy and generalInfo.insured.insuredId. None of that matches what the home form posts. The home saves probably read the form's quote_name_* fields through the home request mapper, which still needs a look, so these tests need to speak that vocabulary.

I want to decide by identifier, not by lob. SAVE_GENERAL_INFO and SAVE_HOME_GENERAL_INFO are the saves that take the home form. Every call to them here passes "HOME". Keying on the identifier keeps travel and WC quotes, which go through other identifiers, on their current value-object fields. I'll keep the two identifiers in a small list inside the test and pick the default general info block from it. For home that block is quote_name_status, quote_name_effdt as "2027-01-01", quote_name_distchnl and quote_name_loccode. For everything else the block stays as it is now.

I also want the caller's extras to replace defaults of the same name instead of sitting beside them. With a plain appended list, a repeated name becomes a second value for the same parameter, and the mock request would most likely hand back the first one, which is the default. So I'll merge common, defaults and extras into an insertion-ordered map, in that order, and flatten it back into pairs for post. Later pairs win and the order stays stable. Building three separate String arrays makes this loop simple.

In the home tests the field names and formats change. scheme.tariffCode becomes quote_name_tariff. scheme.expiryDate becomes quote_name_expdt, with "31-12-2027" turning into "2027-12-31" and "30-06-2028" into "2028-06-30". generalInfo.insured.firstName becomes quote_name_firstname. The first test also sends quote_name_scheme, on create and on edit, where it used to send no separate scheme field. The policy-style save uses quote_name_licensedby and quote_name_insuredid. generalInfo.insured.updateMaster and the referral parameters keep their names, since nothing suggests the form renames them. I'll rename the first test to say the quote comes from its form. I'll also note in the class comment that the home saves take the form's fields.

The home/travel non-standard clauses test posts SAVE_GENERAL_INFO for HOME directly instead of through this helper. It needs the same switch to quote_name_status, quote_name_effdt, quote_name_distchnl, quote_name_loccode, quote_name_tariff, quote_name_expdt and quote_name_firstname, or it would no longer create its quote the way the form does.

The assertions themselves should stay put and now prove the form path works end to end. A create draws a policy id whose POL_QUOTATION_NO equals the returned quoteNo. An edit changes CSH_E_NAME1 in place to "Hana Saleh". A later edit that changes the tariff to 2 is refused with "pas.gi.exception", and POL_TAR_CODE stays 1. The policy-style save with updateMaster true rewrites INS_E_FIRST_NAME on the insured master to "Lina Haddad". The referral quote still mails its referral.